Recompressing a captured photo crashes if the file cannot be decoded as an image, for example when it is empty or corrupt. A write or compression failure can also leave the output stream open. The photo should come back untouched instead of crashing, and the stream should always be closed.

Right now the method decodes photoFile with BitmapFactory.decodeFile and calls compress on the result. It then overwrites the same file through a FileOutputStream and flushes and closes that stream by hand. decodeFile returns null when the data isn't a decodable image, so photoBitmap.compress throws a NullPointerException in that case. If compress or flush throws, close is never reached and the stream leaks.

I'll make a null decode return photoFile as it is. That check happens before the output stream is opened, so an undecodable file is not truncated. Throwing or returning null would push the problem onto callers, and returning the file keeps the existing return contract. I'll wrap the stream in Kotlin's use so it closes on every path. The explicit flush can stay inside use without harm. Tests should check that a non-image file comes back with its bytes unchanged and no exception is thrown, and that a valid image is still rewritten as JPEG at the given quality.